The localized-file edit dialog no longer fits the shared editor and field framework that the wizard pages and table editors have moved to. It still asks callers for a language-set object, while the callers and the file chooser field it embeds now work with a field decorator and a differently named accessor for the editor's Swing component. Until the dialog accepts what its callers now hand it and reads its principal editor's component the way the framework now offers it, it cannot be built alongside the rest of the GUI and cannot be opened at all.

Right now the dialog keeps a `languageSet` field typed as `LanguageSet`. The static `create` factory, both private constructors (the `BaseFrame` owner one and the `BaseDialog` owner one) and `initialize` pass that type along. The panel for the principal language adds `principalEditor.getComponent()` with "growx" under a `MigLayout` with "insets 0". Other editors and wizard pages have moved to a different contract. `PrincipalLanguageStep` now adds `localeEditor.getEditorComponent()`, and the pages hand `getComponent()` to collaborators where they used to pass themselves. So the `FileChooserField` behind `principalEditor` probably no longer exposes the accessor this dialog calls.

My fix is to follow the framework rather than adapt around it. I swap the `LanguageSet` import for `com.app.gui.fields.FieldDecorator` and retype the field and every parameter along the chain. Then I call `getEditorComponent()` on the principal editor. I could keep `LanguageSet` and convert at the call sites, but the dialog just stores the object and forwards it. A second type at this boundary would mean every caller needs an adapter. One consistent parameter type through `create`, the constructors and `initialize` is simpler.

Before I call it done, I need to check every place in this file that reads `languageSet`. Anything that relied on `LanguageSet` methods must still resolve against `FieldDecorator`. That probably includes whatever feeds `additionalEditor` or `languageFiles`, and it needs a look. Every caller of `LocalizedFileEditDialog.create` also has to pass a `FieldDecorator` now. I should search for them, because the compiler will flag them but the meaning of the argument may shift. The owner-window handling in `create` stays as it is. Its comment says any window that is not a `ParentDialog` is cast to `ParentFrame`, so other window types still throw `ClassCastException`. I am not addressing that here.

A test should build the dialog through `create` with a frame owner and with a dialog owner, each with a `FieldDecorator`. It should check that `initialize` stores the decorator and change notifier. It should also check that the principal-language panel holds the editor component returned by `getEditorComponent()`, laid out to grow horizontally.